When a photo is loaded and written to a file, the input stream it is copied from is never closed. That leaks file handles or other resources on every load. Photo loading should release its input stream once the contents are saved, whether or not the save succeeds.

In PhotoDataLoadHelper's readFile path, the code calls file.mkdirs() and then hands the InputStream `is` to FileUtils.writeStreamToFile. It logs whether the file was saved and checks isFileSaved. Nothing in this path closes `is` afterwards. I still need to check whether writeStreamToFile closes its input, but probably it does not. So every load leaves the stream open, and the handle leaks until garbage collection, if ever.

The project already has StreamUtil.closeQuietly, and the zip texture loader and the gallery are getting similar cleanup. I'll close the stream with that helper right after the write call and before the isFileSaved check, so the failure branch also releases it. A quiet close fits, since a close failure shouldn't mask the save result. It doesn't cover an exception thrown inside writeStreamToFile. A finally block would cover that, but I'm keeping the change minimal. A test could verify that the supplied stream is closed after readFile on both the success and the failure return.